The shared text composables and text styles (AppText, AppClickableText, PhoneTextField, and styles like regularTextStyle14) are reached through an AppTextComponents holder, so every call site has to qualify them. Make them top-level declarations in the components package. Kotlin screens should then import them directly, and every caller, Java and Kotlin, should keep compiling and rendering exactly as before.

Today this chat-label lambda resolves the label through stringResource for R.string.ui_order_chat_message_label and calls AppTextComponents.AppText with AppColor.paletteG() and fixed changed and default flags (0, 250). Once AppText becomes a top-level function, the JVM no longer places it on the AppTextComponents class. It goes on the file-level facade class, which the compiler names after the source file with a Kt suffix. Any Java-style caller still going through AppTextComponents then fails to compile. I could pin the facade's JVM name back to the old one. But the other recomposers, such as AnnotatedTextRecomposer and PhoneInputRecomposer, already move to AppTextComponentsKt, so I'll stay consistent and change only the import and the qualifier. Every argument stays the same.

The Kotlin callers need a different edit: they drop the qualifier and import AppText and each style they use (regularTextStyle14, semiboldTextStyle16, ibmSemiboldTextStyle9 and so on) individually. Other callers elsewhere in the project probably need the same sweep. A full build is the real check. Beyond that, a test should pin that the chat label still shows the localized string in the paletteG colour. It should also confirm that the recomposers still force the low changed bit when replaying.